Activities override lifecycle hooks from BaseActivity under different names: initData or readIntentExtras or initIntent for intent reading, initContentView for layout, initView or initViews for setup. The names are now unified. FootprintActivity must override the new hook names so it compiles and keeps running its setup steps.

FootprintActivity overrides three hooks today. initData is empty and is where intent extras would be read. initContentView calls setContentView on R.layout.footprint and then injects, and injection must follow setContentView. initView builds the EmptyView, sets its empty content and creates the TitleBarHelper. The base class is moving to one naming scheme that other activities are also adopting: getIntentData for extras, initView for setContentView plus inject, initData for view setup, initListener, and loadData.

Here I only rename the overrides. The empty initData becomes getIntentData, initContentView becomes initView, and the old initView body moves to initData. The bodies stay as they are. The main risk is that initView now means something different. I need to confirm that BaseActivity calls the new initView before initData, so the layout and injection happen before the EmptyView and title bar look up views. A quick launch of this screen should show the title bar and the empty view, which shows the hook order is right.